Four detail-page list sections each carry their own copy of the same post-layout check. The products, person, news and trademark lists each repeat it. If a cell's title and subtitle together need more than three lines, the subtitle is cut to one line. Each class also has a second, unused class-level listener that only works on the last-bound cell. The behaviour should stay the same but be defined once. That way the sections cannot drift apart, and the misleading leftover listener goes away.

Right now each of ProductsSection, PersonCell, NewsListSection and TrademarkListSection captures the cell's titleView and subtitleView in final locals. Each then registers an anonymous OnGlobalLayoutListener on the title's ViewTreeObserver. That listener removes itself on first call and sets the subtitle's maxLines to 1 when the two line counts sum to more than 3. Each class also implements OnGlobalLayoutListener itself, with an onGlobalLayout that reads the titleView and subtitleView fields. Those fields are overwritten per bound cell, so that version would only touch the most recent cell. It is probably never registered anywhere, but I'll check for external uses before dropping the interface.

I'll move the anonymous-listener logic into a protected static helper on DetailListSection, the common superclass. Each cell passes its own views, so the per-cell capture that keeps this correct stays in place. Static makes clear it doesn't depend on the shared fields. Then I'll drop the implements clause, the stray onGlobalLayout and the ViewTreeObserver import from all four sections, and fix the NewsListSection field comment. A test should bind two cells in a row and check that each subtitle gets limited based on its own title's line count. It should also check that a total of exactly 3 lines leaves the subtitle untouched.